Hash helpers live under a class named MessageFormatter, which is imported from several different packages. This makes it unclear which helper a data class like Subscription relies on for hashCode. Route the list-hash step through a single, properly named hashing utility shared across the codebase, without changing how hashes behave.

Subscription.hashCode currently builds its result in the usual 31-step chain. It folds in termDuration with a null guard and the trial flag as 1231 or 1237. It then hands services to MessageFormatter.accumulateHash with the running result and 31, and afterwards continues with plan and payments. The comment there says the hash has to stay consistent with equals, which compares services as lists. The trouble is naming and scattering: the formatting.MessageFormatter import points at a class that sounds like string formatting. Other classes import MessageFormatter from common, format, formatter or logging.

I am switching the import to app.coroutines2.HashUtils and calling HashUtils.accumulateHash with the same arguments, so the contract stays exactly as it is. I am not inlining the list hash, because the comment deliberately keeps the helper.

The same rename reaches SkipRulesetDto, PlaylistRoutineDto, EpisodeDto, ImaVideoAdPlayer, ParcelableFactory and HttpRequestTask. I still need to check that HashUtils.accumulateHash matches the old behaviour for null and empty services. A test should assert that two equal Subscriptions, including ones with empty service lists, hash the same as before.